The callback dispatcher in app.callbacks is used across the Compose screens, the navigation container and the sequencer view model, and it is being given a new name. SettingsItemRenderer still imports and builds it under the old name, so it has to follow the rename. Otherwise it no longer matches the rest of the code and probably will not compile.

Right now SettingsItemRenderer imports app.callbacks.LambdaDispatcher. Inside a remembered block it builds a new LambdaDispatcher(this.viewModel, 24) when composerImpl.changed(this.viewModel) is true or the remembered value is the composerState sentinel. It then stores that through updateRememberedValue and casts it to Callback2. The dispatcher class in app.callbacks is getting a new name. Every caller, this file among them, has to point at the new name or it stops building. The other callers are the rename dialog, the navigation container, the sequencer view model, XYContentLambda and ScreenContent. ScreenContent currently imports handlers.LambdaDispatcher, so that one needs a look too, because it has to switch to the app.callbacks class.

I am only swapping the import and the constructor name. The selector 24 and the remember/changed guard stay the same, so it still dispatches the same branch and the callback identity stays stable across recompositions. A test should check that the Callback2 here still invokes the view model action tied to selector 24. It should also check that the instance is reused while viewModel is unchanged.